When someone edits an other device's details and saves with a new picture, a failed picture upload goes unnoticed. The save goes ahead anyway, and the device is stored without its picture. The user is never told. The save should stop when the picture upload fails, and the user should be told that saving failed. The screen should stay open so they can try again. A device loaded with no picture should also not carry a bogus pending picture.

Right now the save path starts the "saving" progress dialog. It then calls saveHelper.uploadUrisAsync with a callback that goes straight into pushDeviceUpdate. The callback is handed both the uploads and the failures, but it never looks at failures. So a picture that didn't upload is dropped without a word, and the device update is sent with whatever JSON UploadJsonUtils.buildUploadJson makes from the uploads that did succeed. The dialog is only cancelled inside pushDeviceUpdate, so that stays the one place that ends it.

I'll change the callback to check failures first. If it is not empty, I cancel the delayed progress dialog myself, show the save_failed toast, and return without calling pushDeviceUpdate. This keeps the activity open and the user's edits in place. I'm doing the check in the callback rather than changing how the save helper reports errors. Other callers may depend on how it behaves today, and this screen can choose what a failure means for it. The comment on the dialog also has to change, because there is now a second place that cancels it.

There is a related edge case when the details load. pictureUri is set from Uri.parse(entity.getPicUrl()) even when picUrl is empty. That registers an empty pending URI, which would then be resubmitted and could plausibly count as an upload failure under the new check. So if the URL is empty, I leave pictureUri null. A test should load a device whose picUrl is empty, pick a new picture, and make the picture store reject it. It should then check that the update endpoint is never hit, that the save-failed toast shows, and that the activity isn't finishing.